Every paginated list screen hand-copies the same "load the next page near the end of the list" check inside its scroll listener, with its own hard-coded offset of 3 or 5. These copies drift in shape and are easy to get subtly wrong. The screens should share a single definition of when the next page is due, so behaviour stays consistent and fixes land in one place.

In this activity's onScrolled, the code takes findLastVisibleItemPosition and calls getMore when itemCount - 3 is not equal to mLastPosition and lies in 0..lastVisibleItemPosition. It then stores itemCount - 3 in mLastPosition, so repeated scroll callbacks before the list grows don't fetch the same page twice. Other screens carry the same logic. Some use an offset of 5 instead of 3, and some write it as nested ifs. I want one extension on the adapter, taking the offset, the last visible position and the stored trigger point. It returns the new trigger position, or null when no load is due. Each caller then stores the result and calls getMore inside a let. That keeps the mLastPosition state in the screen, which resets it on its own, and leaves the helper pure.

The semantics have to stay exactly as they are now. With fewer items than the offset, the trigger is negative and must not fire. The range is inclusive of lastVisibleItemPosition. A trigger equal to the stored one must not fire again. A test should pin down those three cases for offsets 3 and 5, plus the case where the trigger is first seen, where the returned value should equal itemCount minus the offset. The new import has to go into every file that uses the helper.